AlbumImageCellHolder looks up its check icon and sets the camera cell's placeholder by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. Refer to the named resources instead, as the rest of the app is being moved to do.

Right now the holder calls setImageResource with a bare integer when the cell's data is a CameraFile. It also initializes checkIcon through findViewById with another bare integer. Those values only match today's generated R class. If a resource is added or removed, the IDs can shift. The camera cell's image view, though set to GONE, would then hold some unrelated drawable or color, and checkIcon could come back null or as the wrong view, with no compile error to warn anyone. The fix is to replace each literal with its symbolic R reference: R.color.album_camera_cell_bg for the camera placeholder and R.id.check for the check icon. Behavior stays identical as long as those names resolve to what the literals pointed at. I need to confirm that the color exists and that the cell layout really has a view with the id check.

I'm keeping the change to straight substitution rather than restructuring the findViewById call in the field initializer, since the goal is only to make the references stable and readable. The same cleanup is going on in other classes: CommunityOrderSelectActivity, MomentsFragment and PlanCalendarView. In files that don't already import the app's R class, I'll need to add that import; PlanCalendarView is getting com.dallarel.app.R. I should check whether this file needs it too. There's no new logic to test. A build that compiles, plus a quick look at a selectable cell with the check icon, should confirm the checkIcon lookup still behaves as before.